Several image filter and control classes are cluttered with casts that do nothing: widening an int to double when the other operand is already double, or casting the result of `createGraphics()` to the type it already returns. They make the arithmetic harder to read, hide which cast actually matters, and probably trigger "unnecessary cast" warnings. I want these redundant casts gone across the straighten filter, the gamma slider, the circle control and similar code. Every computed value (crop size, crop position, rotation angle, gamma, circle coordinates and radii) must stay exactly as it is now.

In the straighten filter's crop maths, `angleB` is `Math.atan(((double) largerSide) / ((double) smallerSide))`. Once the numerator is a double, binary numeric promotion already widens `smallerSide`, so the second cast adds nothing. The same applies to `positionX` and `positionY`, where `orientationWidth` is multiplied by the literal `0.5`, and to the slopes `m1` and `m2` in the drag handler. There the numerator is cast and the denominator `(startX - (orientationWidth / 2))` is cast again. The three `(Graphics2D) out.createGraphics()` casts are also redundant, because `BufferedImage.createGraphics()` already returns `Graphics2D`.

The care is in choosing which cast to keep. In each division I keep the cast on the left operand and drop the one on the right. Removing both would turn `largerSide / smallerSide` into integer division. For a 300x400 image that would give atan(1) instead of atan(4/3), about 53.13 degrees, and the crop would come out wrong. Keeping the left cast means Java still does the division in double. The opposite choice, keeping only the right-hand cast, would also work. Keeping the left one reads more naturally and matches what the other classes do, such as `(double) x / (objectWidth - 1)` in the circle control.

I need to check a few edge cases. In `m1` and `m2`, `orientationWidth / 2` stays an integer division. That is already the case today, because the current cast wraps the whole subtraction, not its parts, so the value does not change. When the pointer sits exactly on the centre column, the denominator is 0. Because the numerator is still a double, that is floating-point division and gives infinity or NaN as it does now, not an `ArithmeticException`. For `(objectWidth - 1)` in the circle control, the subtraction already happens in int today, so there is no new overflow risk. In `X1 * (objectWidth - 1)`, `X1` is a double, so the product is computed in double and then truncated by the remaining `(int)` cast, which must stay. I am assuming `largerSide`, `smallerSide`, `orientationWidth` and the others are ints or other primitives that widen to double. That probably holds, but I will confirm their declarations before editing.

The other classes need the same treatment. In `GammaSlider.stateChanged`, `Math.pow` takes doubles, so `slider.getValue() + PRECISION` is widened without help. In `setValue`, assigning an int to the double `resultingGamma` is a widening conversion and needs no cast. In `MultipleResizableCircleControl`, the denominators and multipliers for `X1`, `Y1`, `Radius` and `Radius2` all lose their redundant casts, and the numerator cast stays. The duplicated crop calculation further down the straighten filter, which builds `angleB` the same way, gets the same edit so both copies stay identical. I will look for more instances of the same pattern in the remaining classes.

I am not rewriting any formulas, fixing the integer division on `orientationWidth / 2`, or adding helpers. The goal is a change where the compiled arithmetic does exactly what it does now. Mixing in behaviour changes would make it hard to check that nothing moved.

A test should pin the numbers down. For a 300x400 image, the crop width, height and position at a few angles should match today's values. `angleB` should still come out at about 53.13 degrees. The drag handler should still return infinity rather than throwing when the start point lies on the centre column. The gamma slider at -100, 0 and 100 should still give 0, 1.0 and 10, as its comment states. A circle control with `objectWidth` 201 and radius 50 should still give 0.25.